Checking a student submission currently goes wrong in several common situations. Calls between the submission's own classes are not resolved when the sources sit in a source folder below the given root, such as src/main/java. When a file's top-level class contains nested classes, the file is recorded under a nested class instead of its top-level class. Files whose main type is an enum or another non-class type cause trouble. The style check also fails on files that have no package declaration. All of these should be handled correctly.

Today the parser builds its type solver from a ReflectionTypeSolver and one JavaParserTypeSolver on root itself. That solver resolves a type by its package path relative to the directory it is given. When the real sources sit in a source root below root, which parsePathForSourceRoots already detects, lookups from root miss, and calls across the submission's files stay unresolved. The source roots are already computed right after the solver is created. So I can start the CombinedTypeSolver with reflection only and add one JavaParserTypeSolver per SourceRoot.getRoot(). This is better than trying to guess a single directory, and it covers projects with several roots.

In ClassVisitor, visit(ClassOrInterfaceDeclaration) calls super.visit first. Nested declarations therefore finish before their enclosing class. The check "javaFile == null" then hands the JavaFile to the innermost first class, not the top-level one. I want the JavaFile to belong to compilationUnit.getPrimaryType(), compared by identity with cd. The unit's member lists are still collected across the whole unit because the check runs after super.visit. One edge case follows. If the primary type is an enum, record or annotation, or no type matches the file name, no JavaFile is created. finalizeJavaProjectVariables passes javaFile to addJavaFile unconditionally, which for an enum-only file probably already meant adding null. So it needs a null guard, and the javadoc should say "at most one".

StyleAsserter splits the file text on "package " and takes element [1]. That throws when the text is absent. A default-package file should instead get the empty package name. Whether the later segment-to-directory comparison treats that sensibly still needs a look.

Tests should cover these cases:
- a call between classes in src/main/java that resolves
- a file whose nested class comes first but whose JavaFile names the outer class
- an enum-only file that is skipped without error
- a file without a package declaration that passes the style check